The survey screen's toolbar title renders far too large on high-density screens. Its configured size gets scaled for density twice, so on xhdpi an 18sp title comes out about twice as big as intended. The title should appear at its intended size on every screen density.

In SurveyLauncherActivity.setToolbar, the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension already returns pixels with the density applied. That value then goes to the one-argument setTextSize, which treats it as sp and scales it again. On an xhdpi screen, density 2, 18sp first becomes 36 px and then 72 px. The fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. I prefer that to dividing by density or reading the dimen as a raw number, because the pixel value keeps whatever unit the dimen resource declares.

For the test, I set Robolectric qualifiers to xhdpi in showsThePendingSurveyAndSkipBackAndUpCloseIt before opening the activity. Then I assert that getTextSize on toolbar_title is exactly 36, which is 18sp scaled once at density 2. This pins down the single scaling. A test at density 1 could not tell one scaling from two. The test file probably needs a TextView import for the cast.